The AspectJ join point metadata in CollectorServices lists the second parameter of getSchemaConfig, getSchemaConfigString, getSchemaConfigList and the three-argument getSchemaConfig as "name". The real parameter in those methods is named attributeName. Tracing, logging or advice that reads parameter names from the method signatures therefore reports the wrong name, which confuses anyone matching arguments by name or reading the output. The static join point signatures for these four methods should give the parameter names the methods actually declare. Types, line numbers and the other join points should stay as they are.

The static initializer builds joinPoint21 through joinPoint24 with factory.makeMethodSig. Each call gets colon-separated parameter types and a matching string of parameter names. For the two-argument getSchemaConfig, getSchemaConfigString and getSchemaConfigList, the names string is "schema:name". For the overload that also takes a boolean, it is "schema:name:defaultToUnprefixed". The method declarations probably name that String parameter attributeName, so the reflective signature handed to advice is out of step with the source. Anything that calls getParameterNames on these join points would show "name".

The fix is to change only the names string in those four calls, making "name" into "attributeName". I leave the modifiers, declaring type, parameter types, exception list, return types and the line numbers (384, 388, 397, 409) as they are. The type strings and names must keep the same count of colon-separated parts, or the signature will pair names with the wrong types. Each call keeps two parts, or three for the overload, so that still holds. I should not change joinPoint25, getEncryptedSchemaConfig. Its second parameter is listed as "configName", and I have no reason to think that is wrong. Before I commit I still need to check the actual parameter names in the method bodies near those line numbers, to confirm attributeName is the declared name in all four. I also want to look for advice or logging that matches on the old "name" string, since its output would change.

A test should get the static part of each of these join points, cast its signature to a method signature, and assert that the parameter names are schema and attributeName, with defaultToUnprefixed third for the overload. It should also check that the parameter types are unchanged.